The settings screen's version button and the splash screen's update check both get the installed build number from an unclearly named helper in an image-loading library package, com.bumptech.glide.c_2.g. That is hard to read and easy to break. The build number should come from a clearly named place in the app's own code, with the displayed text and the update decision unchanged.

Today UserConfigurationView builds the version button label as "Mypo v" plus packageInfo.versionName plus " Build " plus com.bumptech.glide.c_2.g(this). When packageInfo is null it falls back to "Mypo v0 Build " plus the same call. SplashCallback compares the remote versionCode against that same g call to decide whether to show the update dialog. Nothing about the name g or its package says it returns the installed version code, and the comments do not spell it out either. I am adding a small helper in the app's own device package. It reads the package info through PackageInfoCompat.getLongVersionCode, casts the result to int, and returns 0 on NameNotFoundException.

Both call sites switch to the helper, and the comments say "installed version code" instead of naming g. The label format strings stay as they are. I still need to check that g really returns the same thing, including what it returns when the package is not found, so the splash comparison behaves the same. A test should pin the version code the helper returns, the 0 fallback, and the exact button text.